Tidy up the conversation adapter's row handling. The view-holder creation method names its second parameter `position`, which is misleading because it carries the view type, not a position. Short names and a needless temporary also hurt readability. Behaviour must not change.

In ConversationAdapter, onCreateRowViewHolder takes (viewGroup, position), but RecyclerView calls view-holder creation with a view type, not an adapter position. The method ignores the value, so nothing breaks today. The name still invites a future edit that treats it as an index, so I'm renaming it to viewType. The inflated view is held in `v`, and I'll call it `view`. In the insert path, a local `size` captures list.size only to be used once in the addItem fallback. Reading list.size inline says the same thing: insert before the first row whose timestamp is strictly greater than the new one, otherwise append at the end.

All of this is cosmetic. Kotlin overrides may rename parameters, though it is probably worth checking whether any caller passes that argument by name. A test should confirm that insertion order stays the same. That covers a message older than all rows, one newer than all rows, and one with a timestamp equal to an existing row, which lands after it because the comparison is strict.